The buy/sell screen has two problems. Analytics events report the trade type backwards: sells are logged as "buy" and buys as "sell". Limit orders are also submitted with the entered amount as the limit price instead of the price the user typed. Both need to be correct so reporting and order placement match what the user chose.

In the analytics branch, the "type" field is set to "buy" when `state.isSellMode` is true and "sell" otherwise. That is simply inverted, so I swap the two values so the event reflects the mode the user is in. The other fields on the event, such as "platform" and "view_fees", are fine as they are.

In the submit branch, when `state.getOrderType()` is `BuySellUiStatus.LimitType`, `limitPrice` is taken from `state.getAmount()`. That sends the quantity as the price. The user's price lives in the price input, so I read `state.getPriceText()` and run it through `NumberUtils.parseDouble`, the same way `triggerPrice` is parsed from `priceState`. I should check what `parseDouble` returns for empty or malformed text; probably zero or null, which the form validation should already block. Tests should cover two things. A limit order must pass the typed price, not the amount. The event type must say "sell" in sell mode and "buy" in buy mode.